On devices without the Google map add-on, the encounter location screen is a web map. Its nearby-places section must behave like the regular map screen. While the first load is still showing progress, an empty result shows a short "no nearby locations" toast. The places list then replaces the progress indicator, whether or not anything was found.

When results come back, NearbyLocationListener hides poweredByLogo if the list is empty. It shows the toast only when placesProgress is visible and placesContent is gone. On both branches it then hides placesProgress and shows placesContent. The web-map activity has no placesContent view. It holds the results in a ListView field named placesList, alongside placesProgress and poweredByLogo. So the listener has to read and toggle placesList instead.

I keep the logic exactly as it is and change only the view it checks and reveals. The toast condition still means "first load, list not yet shown". The trailing visibility swap still runs on both branches, so an empty result swaps the spinner for the list. The listener's activity type probably also has to point at the new activity, and that still needs a look. A test should cover an empty first load: the toast appears, progress is hidden and placesList is visible. It should also check that a later empty load does not toast again.